On the record screen, several things misbehave. A workout saved late in a day, within the final second before midnight, does not show in that day's list or totals. After the last record of the selected day is deleted, the totals still show the old numbers, and the calendar dots can stay stale. Deleting a record whose folder has disappeared can crash the app. Leaving the screen can leak the fitness service connection or fail to unbind it. The list and totals should cover the whole day, deletion should leave the screen consistent, and the service binding should survive and be released cleanly.

Today the day queries take the picked date, set hours, minutes and seconds to 23:59:59 for the end bound, and pass endDate.getTime() to DataBaseUtils.readRecordDataForDate. The milliseconds field is never touched. The end bound therefore carries whatever sub-second part the source Calendar or Date already had, which is often zero. Records stamped between 23:59:59.000 and 23:59:59.999 can be left out. The same pattern appears in three places: the calendar's onDateSelected, the helper that builds end_Date, and the last-day lookup that also moves the calendar.

I could call setTime with a cleared Calendar at each site, but that is a bigger edit in three spots. It is enough to round the end bound down to the whole second and add 999, so it lands on .999 no matter what the millisecond part was. That is getTime() / 1000 * 1000 + 999. It leaves the start bound alone, and I update the comment in onDateSelected to match. The start also never clears milliseconds. For a date from the calendar it is probably zero already, but that still needs a look.

In the delete flow, dir.listFiles with a FilenameFilter is looped over directly. listFiles returns null when the directory is missing or unreadable, so the enhanced for loop throws. I will store the result and loop over an empty array when it is null. After a delete, if the day still has records, the totals are recomputed and set. If it has none, nothing resets them, so the old distance and time stay on screen. An else branch setting zero for both fixes that. When a day's dot is removed, the calendar decorators also need a refresh, so I call widget.invalidateDecorators() before the optional setLastData().

The service binding runs through getActivity().bindService and getActivity().unbindService. A binding tied to the Activity context is torn down with that Activity, and unbinding on a different context than the one used to bind throws. Binding and unbinding both through getApplicationContext() keeps the pair on one context and decouples it from the Activity's lifecycle. That choice means I must release the binding myself. onDestroy is empty right now, so I will unbind there when mFitService is non-null and null the field. That keeps the existing path that unbinds and stops the service when getDataUpMessenger() > 0 consistent, except it also needs to use the application context.

One edge case worries me. If that stop path has already unbound but left mFitService set, onDestroy would unbind a second time and throw IllegalArgumentException. I need to check whether the service connection callback clears mFitService on disconnect, or null the field in that path too. getActivity() can also be null in onDestroy in some teardown orders, which is worth checking.

Tests should pin down the following. A record timestamped at 23:59:59.500 on a day appears in that day's list, and one at 00:00:00.000 the next day does not. Deleting the only record for a day zeroes the totals and clears that day's dot. Deleting when the record's folder has been removed does not crash. Rotating the screen or destroying the fragment leaves no leaked ServiceConnection and raises no unbind exception.